The dashed card-border modifier now takes typed `Dp` values under a different name and parameter set. The "suggested actions completed" card still calls the old float-based form. It needs to use the current helper so it compiles and keeps its look: 1dp stroke, 8dp dash, 12dp corners.

Today `SuggestedActionsCompleted` builds a 120dp-tall, full-width row. It draws a dashed outline by calling `strokeBorder` with `cardBorder` as the colour and three raw floats: `strokeWidthDp` 1, `dashLengthDp` 8 and `cornerRadiusDp` 12. The border extension in the compose extensions package has moved to a new name and signature that take `Dp` values. This looks like part of a wider push toward typed, extension-style APIs. The other change turns `formatCommaList(s)` into `s.formatCommaList()`, which probably belongs to the same tidy-up. The old call no longer matches, so I update the import and switch the call site rather than adding a float shim.

I keep the numbers the same: stroke 1, dash 8, corners 12, now as `.dp`. The new parameter names are `strokeWidth`, `radius` and `borderRadius`. From the values, `radius` probably takes the dash length and `borderRadius` the corner rounding. I still need to check this against the helper's definition so the two aren't swapped. Any other callers of the old extension probably need the same update. A screenshot or preview check should confirm the card still shows a 1dp dashed border with 12dp rounded corners.